The support-options test covers the call-support, call-customer and can't-find-the-store paths, but it never checks what happens when a dasher reports a store as closed. When the server has that store open, the dasher should move on to the photo-verification step, which shows a "take photo" button. We want the test to exercise this path too, so that a regression that skips or breaks the photo step gets caught.

Today SupportOptionsJobTest builds a hub twice. The first time it checks that a closed store goes to support and that order questions dial the customer. The second time, with the experiment on, it goes through can't-find-the-store to the call-the-store sheet and asserts the dial string "tel:+15555550191". Nothing taps the merchant_closed option when the store is reported open, so the path into the photo step goes untested. I'll add a third pass that reuses the existing hub() and shown<T> helpers. It builds a fresh hub, clicks R.id.merchant_closed, and waits for a VerifyStoreClosedFragment among the activity's supportFragmentManager fragments. The new scenario continues the same test method rather than becoming a separate test. That keeps the shared server setup, and the class doc comment is updated to describe the closed-store outcome.

A visible result is a stronger assertion than "the fragment exists". I'll check that R.id.btn_takePhoto carries the take_photo_action_button_text string. That button is a DLS Button, not a TextView, so I read its titleText and import com.brarilio.android.dls.button.Button. The fragment import is needed too. I should probably confirm that the local server's store state for this job really reads as "open", so the flow goes to the photo step and not to support. Using a fresh hub avoids stale fragments left over from the earlier passes.